In AccountTypePresenter, the local names around the account-type request are misleading. The Observable returned by api_012 is named as if it were an activity message, and the BaseObserver is named "observable". This makes the Rx wiring harder to read. The names should say what each object is and match the naming used in the sibling presenters.

In AccountTypePresenter's request method, I build the request string and call httpApi.api_012(message). I store the result in a local called ativityMessage, which reads like a misspelled copy from an activity-related presenter. The subscriber is a BaseObserver subclass, but its local is called observable. So the name that suggests "observable" points at the observer, and the real Observable is named after something unrelated. Someone reading the compose chain that ends in subscribe(observable) could easily think two Observables are being joined.

I am only renaming. The Observable becomes accountTypeMessage, which fits the presenter and follows the style of msgMessage in MessagePresenter. The BaseObserver becomes observer, and the subscribe call is updated to use it. I am leaving the rest alone: the onNext logic, the transformer order (IO, handleResult, applyProgress with view.getContext()) and the catch block. I am making the same observer rename in MessagePresenter, plus a similar cleanup of the local in MessagePresenterFactory. Behaviour should be identical, so I don't need a new test. Compiling and making sure any existing tests still pass should be enough.